The "load more" paging in the favorites games list can skip pages. The page counter moves forward on every broadcast result, even when nothing is shown: a null result, or a page that arrives after the fragment has left the games view. The next click then asks for the wrong page. An empty result that arrives outside the games view also still touches the games list and its footer. Paging should advance only when a page is actually shown, so users never miss broadcasts, and an empty last page should hide the footer.

Right now `onBroadcastListener.onResult` clears `_broadcastTask` and increments `_page` before it calls `updateBroadcasts`. That method can drop the result: it logs and returns on null, and it ignores a non-empty page unless `_state` is `FavoriteState.GAMES` and the first element's class is exactly `Broadcast`. An empty result goes to `updateGames` whatever the state. Because the counter moves on every callback, any dropped response leaves a gap, and the next request skips a page.

My fix is to move the `_page++` into the branch that really applies a non-empty page in GAMES state. I will also make the empty-result branch depend on GAMES state. There it sets `_hasMore = false` directly and passes an empty array to `updateGames` to refresh the footer. I'd rather not leave `_hasMore` to be inferred inside `updateGames` from the list size. So `updateGames` will only recompute `_hasMore` (size equals 25) when the list is non-empty. An empty list then just redisplays what is there and keeps the footer as it was. Callers that probably use `updateGames` for a plain redisplay then won't hide "load more" by accident. The call sites of `updateGames` still need a look to confirm that.

Edge cases: a last page of exactly 25 rows keeps the button visible, and the next click returns 0 and hides it. A page of 12 hides it at once. A null result, or one that arrives in another state, must leave `_page` unchanged. Tests should pin down that a discarded response followed by load more requests the same page again. They should also check that an empty GAMES response hides the footer and doesn't advance `_page`, and that an empty response in another state neither touches the list nor changes `_hasMore`. The `Broadcast` compareTo/equals null-handling changes alongside this and needs no work here.